The Line element written for an edge's line style does not start and end where the edge does. It begins at the selected point and ends at the anchor point. It should run from the source end, through each bend, to the target end, so saved files redraw the edge correctly.

Today the serializer writes one point from getSelectedPoint(), then every bend from 0 to bendCount() - 1, then one point from getAnchorPoint(). The bends are correct, but the two ends come from points that only sometimes match the edge's ends. A selected point is probably a UI state, so the output can change depending on what was clicked. I will take the first and last points from getSourcePoint() and getTargetPoint() and leave the bend loop and the arrow attribute alone.

This only works if those names give the end points and not the port offsets. EdgeWriter currently reads the offsets through getSourcePoint()/getTargetPoint(), so it has to switch to getSource()/getTarget(). Its zero-offset check and its divide-by-half-size logic must keep the same meaning. A test should check that the first and last Line points equal the edge's source and target, and that the bends still come between them in order.